The timecard edit approval request screen and the reasons-and-comments screen cannot be opened from the main activity. Their dependency-injection bindings are still commented out, so when either fragment attaches there, the activity's injector has no factory for it and injection fails. Both screens should resolve their dependencies when hosted by the main activity, the same way neighbouring screens such as the timecard shift details screen and the gallery viewer already do. This matters because approving timecard edits and entering reasons and comments are normal parts of the time-tracking flow.

In the main activity's subcomponent, each injectable fragment has two pieces: a `Provider<Any>` field that builds that fragment's subcomponent factory, and a `.put(SomeFragment::class.java, provider)` entry in the class-to-factory map that feeds the dispatching injector. For `TimecardsEditApprovalRequestFragment` and `ReasonsAndCommentsFragment`, both pieces sit behind "JOIN P06" comment markers, and so does the import of `TimecardsEditApprovalRequestFragment`. The import of `ReasonsAndCommentsFragment` is already live. When either fragment attaches under the main activity, the lookup by class finds nothing, so the fragment never receives its view model factory or its own injector.

The fix is to restore the three parts for these two fragments only: the import, the two provider fields (built from `DaggerAppComponent$FBM_CTEARF_TimecardsEditApprovalRequestFragmentSubcomponentFactory` and `DaggerAppComponent$FBM_CRACF_ReasonsAndCommentsFragmentSubcomponentFactory`, each taking `appComponentImpl` and `mainActivitySubcomponentImpl`), and the two `.put` entries placed next to the `TimecardShiftDetailsFragment` entry. I keep the order the fragments already appear in and the same field names the commented lines use, so the map code compiles against them without renaming anything. I considered adding a catch-all fallback to the dispatching injector, but that would hide missing bindings for every other screen. An explicit entry per fragment is how the rest of this map works.

The same gap exists in the other activities that host these screens. The fragment wrapper activity needs the same import, providers and entries, using its own factory classes with the `3` suffix and `fragmentWrapperActivitySubcomponentImpl`. The chat activity uses typed providers (`TimecardsEditApprovalRequestFragmentSubcomponentFactoryProvider`, `ReasonsAndCommentsFragmentSubcomponentFactoryProvider`) and needs its own entries re-enabled too. Restoring the binding makes the reasons-and-comments subcomponent's `inject` actually run. I want its android injector set through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than by assigning the property directly, so it goes through the same members-injector path as other fragments. The factory and subcomponent classes referenced here must exist and compile with these constructor arguments. I still need to check that for the `FBM_CTEARF` pair in particular.

Some things should stay as they are. `PunchWithTransferFragment` remains commented out under its own "JOIN P06" marker in every host, because that screen is not part of this work. In the main activity, `TimecardShiftDetailsFragment` is already enabled and stays that way. In the fragment wrapper and chat activities, it stays disabled under "JOIN P07". I also need to make sure no class key ends up in the map twice. The builder probably rejects duplicate keys at build time, and a duplicate would break injection for every fragment in that activity, not just these two.

There is one more edge case. `ReasonsAndCommentsFragment` may be opened from the approval request screen itself, or from elsewhere in the main activity. Because the binding lives on the activity subcomponent, both paths resolve through the same map, so a single entry covers them.

A test should take the main activity's dispatching injector and check that it returns a factory for both `TimecardsEditApprovalRequestFragment::class.java` and `ReasonsAndCommentsFragment::class.java`. It should also check that injecting each fragment leaves its view model factory and android injector non-null. The same check is worth running for the fragment wrapper and chat activities. A second test should build each activity's map and confirm that building it does not throw, which catches any duplicate key.